Composition locals such as LocalCurrentTourContext and LocalNavController use PascalCase names. That breaks the project's naming convention, and the lint rules flag them. Rename these locals to lowerCamelCase so the codebase is consistent and lint passes. Every caller has to switch to the new names.

In this scorecard wrapper, the current tour is read through LocalCurrentTourContext.current.currentTour, right after the list state and the selected tournament are set up. The local is declared in ui.locals. Its PascalCase name is probably what the style checker objects to, because top-level properties are expected to be lowerCamelCase. The fix is a plain rename of the declaration to localCurrentTourContext, and LocalNavController becomes localNavController the same way. Read behaviour does not change.

I'm not suppressing the lint rule per declaration, because that would leave the naming inconsistent. A rename means every import and every .current access must change in the same pass, or the build breaks. That covers this wrapper, CoverageBell, SignInScreen, GamingWebView, TournamentsViewModel's FetchVideoNavigation, and the rest. One caller also imports hiltActivityViewModel from ui.util, and that import needs to point at util, which is probably where the function now lives. The check here is that the project compiles and lint is clean. No behavioural test should change.